When the reservoir's inflow is linked to a hydrologic model's output in the model linking editor, the link should follow the run rather than one fixed hydrologic alternative. Two forecast runs can share one program order while using different hydrologic alternatives. Each run's compute should then route the flow its own hydrologic alternative produced. Today that is not guaranteed, and a run could route another run's flow. The wanted outcome is that each such run writes exactly one routed reservoir outflow, and that this outflow comes from its own hydrologic flow.

The test class already covers the reservoir's inflow appearing as an input of the alternative in its run. It checks that a linked record is kept, shown again and routed, and that setting the link back to Extract routes the reservoir's own inflow record. What it does not cover is the case that matters most for real forecasts: a link to an upstream hydrologic output, with one program order shared by several runs. A link is edited once for the program order. A run, though, carries its own pair of model alternatives. If the stored link names the hydrologic alternative that was picked in the editor, every run of that order would probably read that alternative's flow, whatever alternative the run actually computes.

The cause is probably that the link made in the editor is stored against the concrete upstream alternative, or against its F-part. It should instead be resolved, when a run computes, to whatever alternative that run has at the linked position in its program order. The DataLocation already carries a previous model index through setPrevModelIndex. That suggests the fix: resolve the link by position in the run's program order, not by the identity of the alternative chosen while editing. I would rather do that than copy the link into every run at edit time. Copying would break as soon as a run's alternatives changed after the link was saved, and it would duplicate state the model already keeps once per program order.

The code that changes lives outside this test, in the ResSim adapter's handling of linked inputs and possibly in how the run's F-part is built for the upstream record. I still need to look at how the ResSim side reads a linked record at compute time and where it takes the upstream F-part from. The record pathname it reads must use the F-part of the run's own hydrologic alternative.

For the test, I set up a small HMS project with two alternatives, "Upper" and "Other". Their subbasin areas differ, so their flows differ. I give them the keys UP and OT and put each into its own run, Run A and Run B. Both runs share the program order name "Order". I make the link on a clone of the watershed's flood alternative with its compute options cleared and its variant name set to "Order". That mirrors what the editor saves for the program order, as opposed to the copy computed in the earlier forecast. The link points at Upper's first output location, with previous model index 1. I then save and create a new forecast, wait for its model files to finish copying, and write precipitation for both F-parts into the forecast DSS file.

The edge cases I care about are these. Run B must not pick up Upper's flow just because the link was made while Upper was selected. Each run must produce exactly one routed outflow record, so no stale record is written under the wrong F-part. The routed outflow's F-part is the run's hydrologic F-part followed by "--", and the catalog query relies on that form.

The assertions should pin down, for both UP and OT, that the catalog matching LAKE/FLOW-OUT under that F-part has exactly one entry. They should also check that its second value equals the hydrologic flow's first value plus half the step to its second value. That matches the half-way routing the earlier part of the test already relies on. Because the two alternatives have different areas, a run that read the wrong alternative's flow would fail this check.